Across the SDK, many places build a log message string and then throw it away before calling a FyLog method that takes no arguments. Examples are StringBuilder chains whose result is never used and local strings such as msg or defaultMsg that nothing reads. This is dead work on callback paths, it clutters the code, and it misleads readers into thinking the text is logged. In the prober manager, and in similar classes, these unused message constructions should go, along with any imports only they need. Behaviour must stay exactly the same.

In ProberManager, setListener, the media prober callback, the media-set error handler, the media filter error handler and the unexpected-task branch each build a string with new StringBuilder(...).append(...).toString(). Each one then discards the result and calls FyLog.logDebug(), logFlush() or logEnd() with no arguments. So the message never reaches the log. The only visible effects are an allocation and, for the unexpected-task case, a call to TaskNames.getTaskName(taskId), which is the sole reason TaskNames is imported. The other classes have the same pattern, using unused locals or discarded builders.

I could wire the strings into the FyLog calls instead. But the calls take no message today, and changing logging output is a behaviour change beyond this cleanup, so I am deleting the constructions and leaving the FyLog calls in place. The one thing to check is side effects. StringBuilder.append on an int or String has none worth keeping, and getTaskName is probably a plain lookup. Still, I should confirm that it does no registration or logging of its own before I drop the call. Once it goes, the TaskNames import is unused and must be removed, as in FYConference and FYClient.

Everything else stays as it is. finish(0) still ignores the media-set errorCode, and the listener and publisher flow is unchanged. There is little to unit test. A build should show no unused-import errors, and the existing prober flow tests should still pass. In particular, onTaskCompleted with an unknown taskId should still only call logEnd.